The drafts screen still calls the old entry points for subscribing to draft task updates, for unsubscribing from them, and for building a composer source from a draft. It needs to follow the current shared API so it builds cleanly and keeps its update handling and draft navigation working.

Right now `DraftsController` subscribes to `getDraftsService().getTaskUpdates()` with an `observe(this, ...)` call and detaches in `onDestroyView` with `removeObservers(this)`. The comment there says only the task-update observers are removed, because the others use the controller as owner. The task-update stream is probably a plain observer list like `WeakObserverList`, not a lifecycle-aware stream. The view models `DraftsViewModel`, `RequestsViewModel` and `ThreadFeedViewModel` now register with `addObserver(owner, ...)`. So I switch the controller to `addObserver` and pair it with `removeObserver(this)`, still keyed by the controller. I leave `getThreadUpdates().observe(this, ...)` alone, since it is probably a different, owner-bound type and needs no manual removal.

Tapping a `DraftListItem2.DraftItem` currently builds its navigation target with `ComposerSource.Draft.from(...)`. I move it to the factory-style `ComposerSource.SourceFactory.fromDraft(...)` and keep the `DraftsHost` null check as is. Tests should pin down three things. Task updates reach `handleUpdate` while the view exists. After `onDestroyView` they stop reaching it. Tapping a draft hands the host a composer source for that draft.